On the defence screen, a zone the panel reports as armed with state 4 has no proper icon, and a zone whose kind the app does not recognise has none either. Both cases should show the usual default or armed icons and stay tappable, as other zones do.

Today DefenceAdapter works out four icons per zone by matching the zone's description against localized kind strings. It then indexes that list with the raw zone state. A description outside the known strings falls through the `when` and leaves the icon list empty. State 4, an armed state the panel also sends, is past the end of a four-entry list. Either case probably fails when the row is bound.

My plan is to add an `else` branch that gives unknown kinds the generic def icons. I will also map state 4 to index 1, the armed icon, at the point where the icon is set. The alternative is widening every kind's list to five entries, but that duplicates icons across all branches. Enabling should stay as it is: states 2 and 3 stay disabled, and the others stay enabled. The test should mark the gas zone with state 4 and expect security_setgas and an enabled cell. It should give the smoke zone an unknown kind and expect security_abledef, enabled. The existing disabled and alarming checks keep their expectations.